Code reads the current user's id in several different ways: `UserUtils.currentUserId()`, the `currentUserId` property, and `UserUtils.GlobalStateHolder.currentUserId()`. This inconsistency is confusing and hard to maintain. Every call site, including the voice-channel room action, should get the id through one single account accessor.

In `OpenVoiceChannelAction`, `AppRouter.navigate` gets the current user from `UserUtils.currentUserId()`, imported from `com.lannevel.poros.utils`. Elsewhere in the project the same value is read through a `currentUserId` property or through `UserUtils.GlobalStateHolder.currentUserId()`. That gives three spellings for one concept. I want every caller on `AccountUtil.getUserIdOrEmpty()`.

I am importing `AccountUtil as UserUtils` in each file instead of renaming every reference. That keeps each edit to the import plus the call itself, and the code still reads the same, though the alias may hide which class is actually used. The new name suggests an empty string when no user is signed in. Whether the old accessors also returned empty still needs a look, because comparisons like `data.user_id != ...` depend on it.

A test should pin down that the navigation still receives the logged-in user's id, and that the float-ball params built from `targetFamilyTeamID` with `true` are unchanged.